The FilterBinding, ContactUsBinding and WarrantyRegistrationBindingImpl classes each tell their base class that they observe one local field, and they keep a dirty bit for the toolbar. Nothing in these bindings observes the included toolbar, so that count is wrong. Each binding should declare only what it actually observes. The doc comments should also say that the app_toolbar include sits directly under the root.

These three bindings call their base constructors with a local field count of 1. Their dirty-flag comment lists 0x1 for toolbar, 0x2 for viewModel and 0x4 for full rebind. Per the class doc, the view model is only forwarded to the toolbar. The toolbar is the app_toolbar include in slot 1, and the other views are found by id. The toolbar is a nested binding, not an observable field the binding listens to, so reserving an observed slot for it probably leaves one listener slot allocated and never used. I could keep the count at 1 and wire up a real observer, but nothing here needs change notifications from the toolbar.

The simpler fix is to pass 0 in all three constructors and drop the 0x1 entry from the flag comment. I leave mDirtyFlags at -1L so the first pass still does a full rebind. I also reword the doc comment to say "directly under it", because the slot numbering depends on that position. Before this, I still need to check that each binding's onFieldChange and any updateRegistration calls never use index 0. A test should inflate each layout, set a view model, and confirm it reaches the toolbar with no field-registration errors.